The player face-off screen crashes or misbehaves in several situations. If a network response arrives after the fragment's view is destroyed while the fragment is still added, it crashes on the progress bar. The scroll listener for chart animation outlives the view and keeps the old binding. Wagon-wheel filtering crashes when a shot has no degrees, no percentage, or no run/extra-run value. The shared face-off image is written as PNG but named `.jpg`, and its stream is not closed if writing fails. These should all be fixed so the screen is stable and the saved image is correct.

Today `setupClickListeners` adds an anonymous lambda to `b.scrollView.viewTreeObserver` that calls `animateChartsOnScroll(b)`, and nothing removes it. `onDestroyView` only nulls `binding`. The lambda holds a reference to the captured `b`, so it keeps the old view hierarchy alive. Every scroll event still reaches animation code for views that are gone. I want to hold the listener in a field so I can remove it later. The view is already detached by `onDestroyView`. A view's observer is merged into the window's observer on attach, so the listener probably sits in the decor view's `viewTreeObserver` now. That is where I remove it, guarded by `isAlive`, and then I clear the field. Removing from `b.scrollView.viewTreeObserver` is the obvious choice, but it would probably be a no-op at that point.

The two API callbacks return early on `!isAdded`, and that misses one case. When the fragment is on the back stack it stays added while its view is destroyed. `binding?.progressBar!!` then throws. The plain fix is a `binding == null` check right after `isAdded`. The dialog still has to be dismissed on that path, because otherwise it stays on screen over a view that no longer exists. So the early return calls `AppUtils.dismissDialog(dialog)` first. I am not touching the rest of each callback. It already goes through `binding?`, and with the new guard it won't be reached with a null binding.

The wagon-wheel code calls `data.wagonDegrees!!.equals("0", true)` in both the has-data check and the filter loop. A shot with a null degrees or percentage field crashes here, but the very next line treats empty values as a normal case through `AppUtils.isEmptyString`. Kotlin's `equals(other, ignoreCase)` works on a nullable String receiver, so dropping `!!` gives the intended result: null is not "0", and the shot falls through to the emptiness check. This probably relies on those fields being nullable in the model. I should confirm that, because if they are non-null types, `!!` was only noise.

The `filterType == 2` branch computes `data.run!! > 1 || data.extraRun!! > 1` with no null checks. The 6 branch just above it wraps each side as `(x != null && x!! == 6)`. I'll use that same shape so a shot with only `extraRun` set, or only `run`, doesn't throw. The `isBoundary` condition stays as it is. It is worth checking the 4 and 1 branches, which fall between the 7 and 6 branches, for the same unguarded pattern.

The screenshot writer names the file `face-off<millis>.jpg` but calls `compress` with `CompressFormat.PNG`. The existing comment even admits the mismatch. I'll change the extension to `.png` rather than switch to JPEG, because that keeps the image's lossless quality and any transparency. It also keeps the quality argument meaningless, as it is now. The stream is currently closed by hand after `flush`, so an exception in `compress` leaks it. Wrapping it in `use` fixes that. I also need to check whether anything downstream assumes `.jpg` or sets a JPEG MIME type when it shares this file. If so, it has to match.

Tests should cover several cases. Navigate away so the view is destroyed while a face-off or wagon-wheel request is in flight, then deliver the response. There should be no crash, and the dialog should be dismissed. After the view is recreated, scrolling should drive only the new binding. Feed wagon-wheel lists with null degrees or percentage, and with null `run` or `extraRun` under filter 2, and expect filtering without exceptions and correct inclusion. A list of only "0"/"0" shots should still show the no-data layout. Finally, the saved file should end in `.png` and decode as PNG.